The calculator screens crash when a field holds text that isn't a number yet, such as a lone "." or "-" typed on the way to a value. Typing like that is normal. Such input should be ignored the same way an empty field is, leaving the previous results on screen.

In brohret's handler, and in the other calculator activities, the fields are read with Double.parseDouble. In the files where the empty check is visible (rohret, raumlicho, werfer and others), it only guards against zero-length text, so a partial entry like "." or "-" passes that check. Double.parseDouble then throws NumberFormatException, which is uncaught and probably takes the activity down. bogenetage's doc comment even says this outright. I could write a validator or a regex to check the inputs before parsing. But the parser already defines what counts as a number, so catching NumberFormatException and returning is simpler and matches it exactly.

The variables have to be declared before the try, so the later math, such as Grad2 = 90 - Grad, still compiles. Returning from the catch writes no outputs, so the earlier results stay in place, the same as for empty fields. I apply this to every calculator, and I update bogenetage's doc comment to match. A test should type "." or "-" into one field with valid values in the others and check that there is no crash and the previous output is unchanged.